LineHeightModifier's heightInLines needs to validate its minLines and maxLines the same way BasicText does, but BeautyProcessor offers no such check it can call. Non-positive limits, or a minLines above maxLines, should fail early with a clear message.

Right now BeautyProcessor only exposes content(), which passes BasicText's arguments through, including maxLines and minLines. LineHeightModifier is being rewired onto public Compose APIs: resolveDefaults replaces TextStyleHolder, TextSizing measures one and two lines of the sample text, and SizeKt gains heightIn(min, max). What it still lacks is BasicText's line-limit validation. I'll add measureLines(minLines, maxLines) as a @JvmStatic on BeautyProcessor, next to content(), since that is already the entry point for BasicText behaviour. I'll also add a header note saying it stands for validateMinMaxLines and that heightInLines calls it.

The checks are two require calls. The first requires both values to be greater than zero, so zero fails. The second requires minLines <= maxLines, so equal values are allowed. Each failure throws IllegalArgumentException with a message that names both values. A test should cover (1,1) and (1, Int.MAX_VALUE) passing. It should also check that (0,1) and (2,1) throw with the matching message, and that a negative maxLines is caught by the first check.